When the transfer-out query filter screen opens, it brings back the previously chosen date range and warehouse number. The note number, handwritten number and remark fields come up blank, though. Users have to retype those criteria each time they refine a search. All previously entered filter values should reappear.

The filter activity currently fills textMindate, textMaxdate and editWareno from the static Dbrk_listdbckActivity.instance fields sMindate, sMaxdate and sWareno. The other input widgets, editNoteno, editHandno and editRemark, are left empty. The list activity probably already holds matching fields sNoteno, sHandno and sRemark, which it fills when the filter returns. That needs a quick check, and I also need to confirm these edit texts are bound before this point in onCreate.

The simplest fix that matches the existing pattern is to set those three fields from the same instance right after editWareno. I could pass the values through Intent extras instead, but that would break with how the screen already restores its other fields. One edge case is a null string on first use. setText accepts null and shows it as empty, so that needs no special handling.

A test should open the filter, enter a note number, handwritten number and remark, apply the filter, and reopen the screen. All three values should be pre-filled, and the dates and warehouse should still be restored as before.